The channel matcher, and the code around it, is hard to read because the null checks, blank-string tests and pair values go through helpers whose names are unclear, such as `X3.h_2.e`, `X3.h_2.d`, `f4.p_2.l0` and `J3.e_2`. Anyone tracing how a spoken or typed channel name is normalized and matched has to look each one up. These calls should be written with the standard Kotlin runtime names, so that the intent is plain at the call site. Matching results, the argument names in checks and the exceptions thrown must all stay exactly as they are today.

`normalizeName`, `findChannel` and `stripQuality` run a chain of steps: a trie pass, lowering with `Locale.ROOT`, punctuation and dash stripping, removal of leading command phrases, numeral rewriting, then digit, Chinese-numeral, exact-alias, fuzzy and one-character-distance matching. Between those steps sit calls with unclear names. `X3.h_2.e(str, "value")` guards a parameter. `X3.h_2.d(x, "compile(...)")` follows each `Pattern.compile`, and `X3.h_2.d` calls with "matcher(...)" or "replaceAll(...)" follow the standalone `matcher` and `replaceAll` results. `f4.p_2.l0` decides whether a normalized string or an alias is blank. Alias entries are built as `J3.e_2(ch, aliases)`, and the numeral table is made of `J3.e_2` char-to-int pairs.

From the argument shapes and the message strings, these are probably the parameter null check, the expression-value null check, `isBlank` and `Pair`. I plan to call them by those names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `kotlin.Pair`. I do not want to rename the helper classes or add local wrappers. Either would keep an indirection that a reader still has to open, and the runtime names already say what each call does. I keep the message strings ("value", "text", "input", "<this>", "compile(...)", "replaceAll(...)", "toString(...)", "matcher(...)") unchanged, so any failure reads the same as before.

I am changing only these calls. The other opaque calls stay as they are: `f4.h_2.I0`, `f4.d_2`, `f4.f_2`, `K3.y_2.l0`, `K3.l_2.y`, `K3.o_2.n` and the `K3.A_2` cast. I have not confirmed what those do, and guessing at them is what would risk changing behaviour. The field reads on the pair entries, `.m` for the alias list and `.b` for the channel, also stay as written. Because the cast type becomes `kotlin.Pair`, I still need to check that those fields exist on that type and compile. The same check applies to the numeral map: the boxed `Character` and `Integer` keys and values must still reach `K3.y_2.l0` the same way.

Edge cases follow the existing behaviour. A null `query` or `str` must still throw from the parameter check before the string is used. A normalized query that is blank must still make `findChannel` return null early. The alias filter must still drop blank aliases, using the same blank test, so that list order and the tie rule ("earliest channel with an exact alias") do not shift. The empty-numeral branch must still throw `NoSuchElementException("Char sequence is empty.")`.

The same swaps belong in the other files that use these helpers. In `AppUtils`, `daysUntil` needs trim, blank and null checks, and the result-failure path needs `ResultKt.createFailure`. `MultiActionTask` and `UiCallback2` need `throwUninitializedPropertyAccessException`, `areEqual` and `Unit.INSTANCE`, and a Javadoc in `UiCallback2` names the old unit value, so its text must change too. Other files probably use the helpers as well and still need a look.

Tests should pin the behaviour, not the form. `normalizeName` needs cases for full-width punctuation, "CCTV - 5" becoming "cctv5", stacked leading command phrases, and lone numerals before the two suffixes. `findChannel` needs digit forms with and without the prefix and suffix, numeral forms that require the suffix, exact and fuzzy alias hits, an ambiguous distance match returning null, and blank input returning null. `stripQuality` needs trailing quality tags with and without brackets. A null argument should still produce the same exception and parameter name.